The text size attribute on TextViewPreference is read as a bare integer and applied as a plain number. Layouts can't set it in sp or dp the way they do for a normal TextView, and dimension values may be misread. Text size should accept proper dimension values, with the default staying 16sp. The preference should also keep the standard binding behaviour of the Preference base class.

Today the constructor reads index 4 of the TypedArray with getInteger and a default of 16. onBindView then calls setTextSize with that number, which TextView treats as sp. A value written as "18sp" or "14dp" in XML is a dimension, not an integer, so it is probably misread or rejected. To fix this I'll read it with getDimensionPixelSize. The default becomes 16sp converted to pixels through TypedValue.applyDimension and the display metrics. At bind time I'll apply it with setTextSize(COMPLEX_UNIT_PX, mTextSize) so the value isn't scaled a second time. Keeping the field in pixels avoids guessing which unit the author meant. The attr declaration for this index probably needs to move to a dimension format, and any existing plain-integer uses in XML need a look.

onBindView also never calls super.onBindView. That skips the base Preference binding of its own views, such as title, summary and enabled state. I'll add that call first. A test should check that "20sp" in XML renders as 20sp, not 20 times the density. It should also check that omitting the attribute still gives 16sp.